In the battle match adapter's view holder, the local variable holding the image's layout parameters is called `params1`, which says nothing about what it sizes. It should have a descriptive name so the sizing code is easier to read and maintain, with behaviour unchanged.

The view holder constructor binds views with ButterKnife and then sizes `battleImgIv` dynamically. It takes the image's RelativeLayout params into a local named `params1`. It computes the width as 32% of the window width using integer division. It sets the height to 57% of that width, then writes the params back with `setLayoutParams`. The name `params1` hints at a numbered series of params objects, but there is only this one, and it concerns the image. A reader has to trace its origin to understand it.

I am renaming it to `imageParams` and updating its three uses in the same block. The arithmetic, the cast and the existing comments stay as they are. A broader refactor, such as pulling the sizing into a helper, isn't needed for a single local. Since this is a purely local rename, nothing outside this constructor depends on it. No new test is required beyond confirming the code compiles and the image still measures the same.